Several generated data-binding classes reach into ViewDataBinding through helpers that are hard to read or inconsistent: some call one-letter methods whose meaning is unclear, while others call a helper named `inflate` that shares its name with their own public static `inflate` overloads. Every binding class should use the same clearly named helpers for inflating and binding, with no change in behavior.

Both `inflate` overloads in StatusupdatehistoryListItemBinding delegate to `ViewDataBinding.o`. One passes a null parent and false for attachToRoot, and the deprecated one forwards root and attachToRoot unchanged. The component-taking `bind` casts the result of `ViewDataBinding.i(dataBindingComponent, view, layout)`. The names `o` and `i` say nothing about what they do. Sibling classes such as OtherinfoBinding and SubmittedtlistItemBinding call `ViewDataBinding.inflate` instead, which reads as if the class is calling its own public overload. I'll point every binding class at one descriptive pair: `inflateInternal` for inflating and the three-argument `ViewDataBinding.bind` for binding. Keeping the word "inflate" bare is the option the other classes suggest, but it keeps the confusion with the subclass's own static `inflate`, so I'm not using it.

Only the method names change. The arguments, their order, the layout ids and the casts stay the same, so behavior should not change. A mismatched binding type still throws ClassCastException, and a null result still passes the cast. I still need to confirm that ViewDataBinding declares `inflateInternal` with the generic return the uncast calls rely on, and a static `bind(Object, View, int)`. The files not shown need the same treatment. A test should confirm that inflating each layout returns the right binding type in both overloads, and that binding a view of another layout still throws ClassCastException.